When a paid user sends a message to an adviser, the wall shows the message right after sending, but not as sent "刚刚" (just now). The timestamp only looks right after the wall is reloaded. The message should appear marked "刚刚" both immediately after sending and when the wall is opened again.

The test paidUserMessagesAdviser types a question into et_input and taps tv_send. It then checks that a hudong row with that message exists. After that it only waits for the message text somewhere on screen. That check passes even if the freshly appended item shows a wrong or missing time, so the gap between the live wall and the reloaded wall goes unnoticed. The fix belongs in the app code that appends the sent message to the wall. That code probably builds the item without a creation time. It needs to give the item the current time so the time formatter renders "刚刚", the same as it does for items loaded from the server.

In the test I will join phone.texts() with "|" and require "请问茅台还能继续拿吗|刚刚". That checks the time sits right after the message, not just anywhere on the screen. The later reload check stays as it is, and I am rewording the J57 comment to match.